Logging in the React bridge and native-module code goes through a helper under the tesseract util package. Every one of these call sites should log through one shared logging utility in the react util package instead, so the React-side code has one place to control logging.

In ReactMethodAsyncTask, rejectWithExceptionDetail takes the exception's simple class name as the code and getNonEmptyExceptionMessage as the message. It logs both at error level through LogUtil.e and then rejects the promise with them. The same LogUtil helper is used from the native fetch task, the FCM context, settings and preferences, the Fabric initializer and module, the native helper module and the performance watcher. I want all of these on the react-side utility, com.draratro.sie.react.util.LogUtils. I am moving every caller rather than wrapping or aliasing the old class, because two logging entry points would drift apart. The calls keep their tags and messages unchanged.

The new utility has to offer every overload the callers use: e and d with a tag and message, d and w with a trailing Throwable, and w with just a message. Each caller also needs its import switched to the new class. Whether the old tesseract LogUtil can be deleted afterwards still needs a look for other callers. A test should check that the rejection still carries the same code and message.